Several classes give their log tag constants numbered names such as TAG2, TAG3 and TAG4 instead of one plain, unnumbered name. The GoPro gpControl HTTP status updater is one of them. The numbers carry no meaning, look like leftover accidents, and make the code harder to read and grep. Each class should use the same plain tag name for this constant. The tag string written to the log must stay exactly as it is, so existing log filters keep working. No logging behaviour should change.

In GpControlHttpStatusUpdater the log tag is a public static final field named TAG4, set to the class's simple name. The shutdown path, the status and settings parsing, the exception handler and the poll task between them pass it to both the project's Log helper (Log.info, Log.error) and android.util.Log.v. BleReadCharacteristicRequest uses TAG3, and the nested ScanResultCallback in BleDeviceScanner uses TAG2. The suffixes seem arbitrary. I want every class to use one unnumbered tag name so the code reads the same everywhere.

The change is a rename and nothing more. The value of the tag stays GpControlHttpStatusUpdater.class.getSimpleName(), so the log output is byte-for-byte the same. I considered a shared tag helper or inlining string literals. Either would change more than the naming problem calls for, and ScanResultCallback deliberately uses a literal that differs from its class name, which I want to keep as it is. Because this field is public, other classes may refer to GpControlHttpStatusUpdater.TAG4, so I still need to search the project and update any such references. The BLE classes' fields are private, so their renames stay inside each file. I also want to check whether StatusUpdaterBase declares a static field with the new name. If it does, the subclass field would hide it. That is legal, but it should be a deliberate choice, and every use here refers to this class's own value.

No test needs to pin new behaviour, because nothing behaves differently. The real check is that the project compiles with no remaining TAG4, TAG3 or TAG2 references. At most, an assertion could confirm that the updater's tag still equals its simple class name.